The order detail screen reached from My Income is only checked for its order number. Nothing confirms that the patient's name appears exactly once, in the consultation section, with the settlement state beside it, or that the recommendation section's duplicate name stays hidden. A layout regression could show the name twice, or clip or drop it, and nobody would notice. The income fixtures also leave out the order type, which the detail screen probably uses to decide which section to show. I want that screen's behaviour for an unsettled consultation-style income order pinned down.

The test logs in, seeds two income orders (o681 with source 2, settlement "1"; o682 with source 3, settlement "0") and opens My Income. It taps the first row, which is o682. Then it waits for `tv_order_no` on `OrderDetailActivity` to read "订单号：o682" and stops there. The seeded JSON has no `type` field. The detail screen probably chooses between its consultation block (`constraint`) and its recommendation block (`constraint2`) from that field, so without it the test can't say anything meaningful about which block is visible. I add `type` to both fixtures, matching each one's `source` value, so the data looks like what the backend would send.

After the order number appears, I force a layout pass with `TestApp.layOut` on the decor view. Visibility and clipping checks mean nothing until views have been measured. I then assert that `constraint` shows "患者姓名：沈军" and "结算状态：未结算" in full, using `seesWhole` rather than a plain text lookup, because a label that is present but cut off or zero-sized is exactly the failure I care about. Settlement "0" maps to 未结算 here. I also assert that `constraint2` does not show "患者姓名" at all, which is what "the name shows once" means in practice.

Checking only that some TextView holds the name would pass even if both sections rendered it, so the negative check on `constraint2` is essential. I should confirm that `layOut`, `seesWhole` and `shows` exist in `TestApp` with these semantics, and that `shows` treats hidden ancestors as not shown. The only other change is importing `assertFalse`. No production code changes.